In the scanning list adapter, the fallback layout params for title holders in the image-recovery mode are built from the bare numbers -1 and -2. A comment has to explain what they mean. The size values should read clearly on their own so nobody needs that note.

When the adapter creates a title view holder, it checks whether scanType equals "recoverImg". If it does, it takes the item view's GridLayoutManager.LayoutParams. When those are null it makes new ones with -1 and -2, then sets a 12dp bottom margin through ResourceUtils.dp2px. The comment above the block explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is wrong with how it behaves. The problem is that a reader has to trust the comment to understand the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so behavior stays exactly the same. The comment sentence about the numbers then becomes unnecessary, so I'll remove it. I'll keep the note that only holders created while the image type is set get the margin. ViewGroup probably needs an import if the file doesn't already have one. No test is needed beyond a build, because this is a pure readability change.